The Robolectric-based editions tests get their application context through AndroidX Test's ApplicationProvider. We want them to get the application straight from Robolectric, so these unit tests depend less on the androidx.test core library and behave the same across the whole suite.

Right now CatalogTest's setUp calls ApplicationProvider.getApplicationContext with a Context type argument to find filesDir for the catalog directory. The sibling tests EntitlementsTest and EditionsFlowTest use the same call to build AppdataNetworkingImpl, locate cacheDir and hand an Application to shadowOf. These tests already run under Robolectric, so RuntimeEnvironment.getApplication gives the same application object without the androidx.test indirection. It returns an Application, which is also a Context. That means filesDir, cacheDir, grantPermissions and the constructor arguments should all still type-check without the generic argument.

I'm replacing the import and every call site in all three test classes, not just one, so no file keeps a mixed setup. While I'm in EditionsFlowTest, I'm adding a non-null assertion to the findViewById result for the spread pager, so a missing view fails right at the lookup. The Gradle test dependencies probably need a look too, in case androidx.test core can be dropped or must stay for other tests. The existing assertions stay unchanged, and they are the check that behaviour is the same.